The account screen shows the user's email, address and mobile number, but never the user's profile picture, even though the profile data includes one. The avatar should show the user's own image, with a default picture while it loads or when it cannot be fetched.

When account data arrives, the fragment fills userEmail from the user's general data, userAddress and userMobile from the profile, and sets the mobile-verified state. The fix is to load that image URL into the view in the same place the other profile fields are set. I use Picasso rather than writing my own download-and-decode code. It handles threading, caching and view reuse, and CircleImageView accepts a drawable set this way.

The URL may be null, empty or broken. I set R.drawable.defaultprofile as both placeholder and error image, so the avatar never goes blank. I should check whether Picasso throws on an empty string, which would mean guarding it first. The Picasso dependency probably needs adding to the Gradle build. A test should check that a valid URL fills the view and that a missing or bad one shows the default image.